The test harness for the control panel cannot see the cookies that the login action writes, so tests that need to look logged in through cookies fake them with hard-coded values such as account "admin" and password "admin". Once the login cookies change form (scoped path, script-hidden, a digest in place of the password), those faked cookies no longer match what a real login produces. Mock requests also answer only the full request URI, not the servlet path, so request-path handling that relies on the servlet path cannot be tested. Tests should use the real login cookies and realistic request paths.

Today the login helper in Web builds a session, runs "/cp/login" with a LoginForm and a request on "/cp/login.do", and returns the session. Whatever response that run uses is never handed back, so the addCookie calls LoginAction makes are lost. The transcript test in RecordsTest therefore invents its own "account" and "password" cookies. Now that LoginAction writes a SHA-256 hex digest with HttpOnly and a context-scoped path, and ExceptionViewTranscriptAction compares against sha2(password,256), those invented cookies would have to copy the hashing by hand. I would rather the tests take exactly what LoginAction emits.

So I split the login into a private helper that takes the session, credentials and a response, and run the action with that response. I still need to check that a run overload taking a response exists or adjust it. login keeps its signature and passes a fresh response(); a new loginCookies runs the same login on a throwaway session and captures every addCookie argument with an ArgumentCaptor. I verify with atLeast(0) so a failed login gives an empty array instead of a verification error. Capturing keeps the tests independent of how the cookie value is computed, unlike recomputing the digest in the test.

The request mock also needs getServletPath, because SecurityFilter now builds its path from getServletPath plus getPathInfo. I stub it to return the uri given to request(); getPathInfo stays unstubbed, and a Mockito mock returns null for it, which the filter treats as empty. Tests should pin down that every login cookie is HttpOnly, has max age -1 and path "/livechat/", that the password cookie is 64 hex characters, and that the transcript lookup succeeds with the captured cookies.